A freelance profile can be turned into an employee profile of a chosen company, but nothing in the account editor leads there. The freelance profession screen offers no way to start the conversion. Users editing a freelance profile need that option on the profession screen. Once the conversion succeeds, the freelance screen should close by itself, since the profile is no longer freelance. The account editor should then reload and show the new company in the profession line, for example "Cook at Acme North", instead of the stale freelance location.

Right now the freelance profession screen handles the description and a place picker. The picker is started with REQUEST_PLACE, and onActivityResult updates the draft location when a pick comes back OK. The to-employee screen, ToEmployeeProfessionActivity, already exists and takes a profile id, but no code in the editor flow launches it. So the conversion is unreachable from the UI. Even if a user could reach it, the freelance screen would stay open over a profile that is no longer freelance.

I want an editFreelanceToEmployee view on the screen, probably a row in the layout that still needs adding. I'll wire its click listener in onResume and clear it in onPause, following what editFreelanceLocation already does. The click launches ToEmployeeProfessionActivity.start with a new request code, REQUEST_TO_EMPLOYEE. It passes viewModel.originalInfo.profileId, and only when that id is non-null, so a profile that was never saved does nothing. When that request comes back RESULT_OK, the screen sets its own RESULT_OK and finishes. The account editor presumably already reloads on an OK result from this screen, as it does after a save, so the new company comes through that existing path. A cancelled conversion keeps the screen open and unchanged. The place-result branch is a separate check, so it isn't affected by the new one.

The test should walk the real path. It opens the account editor on a profile with a Sevilla address and waits for "Cook at Sevilla". It taps edit_profile_button to open the freelance screen, then taps the new row and takes the started activity from it. After the company is picked and saved, it feeds the result to the freelance screen and asserts that screen is finishing. It then feeds the freelance result to the editor and waits for "Cook at Acme North".